In the window/level setup of `DranoRaDicomImage`, the local holding the display window width is called `invWidth2`. That reads like a second copy of the image width `invWidth`, which sits nearby, and nothing about the name says it holds a window width. Give it a name that says what it holds, so the windowing code is harder to misread. Behaviour must not change.

Right now the constructor starts the window width from `DEFAULT_ORTHO_WINDOW_WIDTH * invLevels` and the center from `DEFAULT_ORTHO_WINDOW_CENTER * invLevels`. It uses the header's values from `layout.getWinWidth()` and `layout.getWinCenter()` only when both are present. The width then goes into `buildByteLut` together with `invFlag`, `invCenter` and `invLevels`. The trouble is that the width variable is named `invWidth2`. Right below, `readPixels` takes `invWidth` and `invHeight`, which are the image dimensions, so the "2" suffix invites confusion between the two.

I'm renaming it to `invWindowWidth`. I keep the `inv` prefix so it matches the surrounding locals such as `invCenter` and `invLevels`. The name has to change in three places: the declaration, the header-override assignment, and the `buildByteLut` argument. `invCenter` and the defaults logic stay exactly as they are. A test only needs to confirm that the bytes coming out of the LUT and pixel path for a sample image stay the same. That means one case with both header window values present and one with either missing.